The order mode button, like several other views, refers to its layout, view ids, strings, drawables and colors through separate holder classes (ColorRes, DrawableRes, LayoutIds, StringRes, ViewIds) rather than the module's generated R class. Those references can drift from the real resources, and they read differently from standard Android code, which makes the views harder to maintain. I want this button to resolve every resource straight from the core module's R class. Its rendering, placeholders, labels and click behavior should stay exactly as they are today.

Right now OrderModeButton inflates its layout through LayoutIds.order_mode_button and finds its five children through ViewIds: main image, badge image, logo image, label and button block. It picks placeholder icons from DrawableRes, tints from ColorRes, and looks up image keys and label text from StringRes. All of these are plain int ids that stand in for entries in the core module's R class. Because they live in separate holder classes, nothing at compile time ties them to the resources that actually exist. If one of them points at the wrong id, inflation or a findViewById call fails at runtime, or the wrong drawable appears, and the compiler never complains.

The fix is to import com.norsarel.ao.core.R and use R.layout, R.id, R.string, R.drawable and R.color directly. I considered leaving the holders in place and just checking that their values line up with R, but that keeps two sources of truth. Other views are moving the same way in this pass. CartBottomSheetDetailsView and TutorialPagerAdapter drop the same holder imports in favour of R, and SiteCardViewHolder drops its matching holders from the resources package. So the consistent approach is to switch every reference here and avoid mixing the two styles in one file.

The swap has to preserve behavior mapping by mapping. Display type 3 still uses the label image and the label background. The other display types still use order_mode_button_image and order_mode_button_background. Modes 1, 2, 4 and 16 still map to eat-in, to-go, drive-thru and delivery. Any other mode still yields 0 from getDefaultPlaceHolder, getImageNameKey and the getOrderModeString selector. When the button is disabled, the stroke color still falls back to order_mode_disabled. I'm not touching any of that logic, only where each id comes from.

One point needs care. imageLoader.getLoadedImages() is indexed by a string resource id: order_mode_button_label_image, order_mode_button_image, and the per-mode key from getImageNameKey. Those lookups only hit if the loader stores its entries under the same int values. If the code that fills that map still uses the old holder ids and they differ from R.string values, every lookup here would miss and the button would quietly fall back to tinted defaults. I need to check where the loaded images are registered and make sure both sides use R.

Beyond this file, I should check that no remaining file in the module still imports the old holder packages. If nothing does, the holders can probably go. The layout file must also really declare order_mode_main_image, order_mode_badge_image, order_mode_logo_image, order_mode_label and order_mode_button_block, since those ids must now resolve from R.

A test should inflate OrderModeButton and assert that all five child views are found. For each of modes 1, 2, 4 and 16 it should check the default placeholder drawable and the label string. With a stubbed image loader, it should pin down that a loaded bitmap keyed by the R.string image id is actually used, for both display type 3 and the other types. That is the check that would catch a key mismatch between the loader and this view.